The sector observer in the filter activity, like the app's other LiveData observers, implements an unclearly named interface, d0.p.p, with a method c, rather than the standard androidx lifecycle Observer. It should be a plain Observer, so that it can be registered through the normal lifecycle APIs and reads clearly.

Today CylaNexSectorObserver implements d0.p.p and overrides c(Object). That method casts the value to FilterSectorResponse and opens the "Sector" multi-select dialog with listOfSector, the activity's current sectorResponses, and a CylaNexCallback. The interface name says nothing about its role, and the app's LiveData code probably expects androidx.lifecycle.Observer. I switch the implemented interface to androidx.lifecycle.Observer and rename c to onChanged. The body stays the same, so the same dialog opens with the same arguments.

A partial switch would leave mixed types, so the other observers move together: CylaNexObserver, ClientKundliObserver, TrendLineObserver, the dashboard observers and the rest get the same rename. Any call site that still calls c directly, or still refers to d0.p.p, needs a look. A test should post a FilterSectorResponse to the observed LiveData and check that the sector dialog opens with the current selection.